The LoadingProgress view reads its custom background colour from XML attributes but never releases the styled-attribute array it obtains. Android reports this as a leak and the resource is wasted each time the view is inflated. Attribute reading should clean up properly.

Right now setAttributes calls context.obtainStyledAttributes with the LoadingProgress styleable and chains getColor(0, backgroundColor) onto the result. The TypedArray is never kept in a variable, so it never gets recycle() called on it. Android expects every obtained TypedArray to be recycled so it can be reused. Lint flags this, and each inflation of the view leaves one behind. The minimum width and height setup stays as it is.

I'll keep the TypedArray in a local variable, read the colour from index 0 with the current backgroundColor as the fallback exactly as before, and then recycle it. That means importing android.content.res.TypedArray. I could use try/finally, but getColor with a default can hardly throw here, so a plain sequence is enough. Behaviour should not change: when the attribute is missing, the existing default still applies. A test should inflate the view with and without the colour attribute and check that backgroundColor matches in both cases.